The shop's grid pager has two problems. First, every pager instance starts its own background thread for loading item images, and nothing ever stops those threads. A screen that builds several pagers, for example one per category, or that gets rebuilt often, keeps adding threads that are never reclaimed. Image loading should instead go through one background thread that all pagers share. Second, the page count is wrong. It divides the item count by columns times items-per-page, so it reports too few pages and some items are unreachable. The count should be the ceiling of items over items-per-page, and an empty list should still give zero pages.

Right now the ShopGridPager constructor creates a new HandlerThread named "imgLoadThread" with priority 9, starts it, and builds its ImageLoadHandler on that thread's looper. There is no teardown, so each pager leaves a live thread behind. My fix is a single static HandlerThread. It is created lazily and only once, inside a block synchronized on ShopGridPager.class, so two pagers built at the same moment cannot both start a thread. Each pager still gets its own ImageLoadHandler bound to the shared looper. That keeps the per-instance handler, which holds a reference to its pager, while the thread is shared. I considered quitting the thread whenever a pager goes away, but nothing in the class marks the end of a pager's life, so sharing is the simpler fix. One cost is that loads from all pagers now run one after another on that single looper. Callers probably need a look for any code that assumed each pager had its own thread.

getPageCount divides items.size() by columns * itemsPerPage. The javadoc even gives the example "10/8 … 2 pages" for 10 items, 2 columns and 4 per page. But itemsPerPage is already the number of items on a page, so multiplying by columns undercounts. With 10 items and 4 per page the answer should be 3 pages. I switch both the division and the remainder check to itemsPerPage alone. I also correct the javadoc example and the comment about clamping. itemsPerPage is still forced to at least 1 before getPageCount can run, so the divisor cannot be zero. Columns no longer affects the count.

Tests should check that 10 items at 4 per page give 3 pages, that an exact multiple such as 8 at 4 gives 2, and that an empty list gives 0. They should also check that creating two pagers results in one shared image thread.